The ad listeners' deferred-show path has misleading names: the entry point is called "invokeRetry" and the private method "showAdIfGranted", and the full-screen task's class name does not say which listener it drives. The names should say plainly that they show a loaded ad, so the flow reads correctly.

Today FullScreenAdListener.onAdLoaded queues an AdShowTask, whose call() invokes the static FullScreenAdListener.invokeRetry, which calls the private showAdIfGranted. That method only calls AdUtils.showAd with the outer activity and ad space id and branches on the result. Nothing in it retries or checks a grant, so both names mislead. RewardAdListener has the same pair, and InterstitialAdListener uses retryIfNotGranted with an AdRetryTask, even though it is also just showing the ad once it has loaded.

I am renaming, not restructuring. Folding the three listeners into one shared task would be tempting, but each task holds a concrete listener type, so per-listener task classes stay: FullScreenAdShowTask and InterstitialAdShowTask. The entry point becomes dispatchShow and the private method becomes showLoadedAd in all three listeners. Behavior must not change. A test should check that onAdLoaded queues a task whose call() reaches AdUtils.showAd exactly as before. Any other callers of invokeRetry or of the old task class names still need a look.